Questions inserted by the download thread into the circular question list sometimes do not show up for the thread waiting in Juego.pregunta. That thread can keep seeing a stale size or a missing slot and stall. It should reliably see questions as soon as they are inserted.

listaCircular keeps its questions in _lista, keyed by a write cursor _pos that advances modulo _tam. It overwrites the oldest slot once the ring wraps. insertarPregunta does a put and a cursor update, and obtenerPregunta and obtenerTamanyo read the map. None of these has any synchronization. The download thread writes and the thread in Juego.pregunta reads, so there is no happens-before edge between them. The reader can see a stale size or a half-updated map. If _lista is a plain map, concurrent put and get can also corrupt its internal state.

The smallest fix is to make all three methods synchronized on the list instance. The put and the cursor advance then happen as one atomic step, and every read sees prior writes. Making only the fields volatile would not help, because the map contents would still be unprotected. Swapping in a concurrent map would leave _pos racy. I should still check how Juego.pregunta waits, since a busy loop still spins even with correct visibility. A test should have one thread insert while another polls obtenerTamanyo and obtenerPregunta, and assert that each inserted question is eventually seen and the size never exceeds tam.